The plan definition uploader, and the sync code around it, refers to RxJava types by short names whose meaning is unclear: `rx.i` for the single-value stream, `rx.b.f` for the mapping function, `rx.j` for the subscriber. Other classes in the same sync area already use `rx.functions.Func1`, so one codebase mixes two naming styles. That makes the upload chain hard to read and review. The uploader and its collaborators should name these types by the readable RxJava names, consistently across the sync code. Behaviour must stay the same.

Today `PlanDefinitionUploader` implements `rx.b.f` and builds a list of `rx.i<Integer>`, one per plan, from `uploadPlanDefinition`. For each plan it creates the plan on the server through `planDefinitionApi.createPlanDefinition`, parses the response in `UploadResponseHandler`, and saves through `PlanDefinitionSaver`. `parseResponse` wraps the writes for the returned ids in `rx.i.a(new ListSizeOnSubscribe(...))`. Nothing here is functionally broken. The problem is that `rx.i` and `rx.b.f` say nothing about what they are, while sibling classes such as `ClubSyncCombiner` already import `rx.functions.Func1`. The fix is to spell these as `rx.Single` and `rx.functions.Func1` everywhere in this file, including the two inner function classes and the return types of `uploadPlanDefinition` and `parseResponse`.

I keep the fully qualified spelling this file already uses rather than adding imports as the other classes do. The rename then stays purely mechanical and the diff stays easy to check. The operator calls (`.a(...)`, `.b(...)`) keep their current names; I'm only changing type names now and not touching call semantics.

The rename cannot stop at this file. `UpdatedPlanDefinitionUploader` overrides `uploadPlanDefinition`, so its return type has to become `rx.Single<Integer>` in the same step or the override breaks. Its `UploadResultMapper` and the anonymous mapper after `deletePlanDefinition` move to `rx.functions.Func1` as well. `PlanDefinitionService` has to return `Single<TimestampedResponse>` from `createPlanDefinition`, and likewise for the other fetch methods, so the chain types line up. `UsedPlanDefinitionDownloader` uses the subscribe side: `rx.i.a_2` becomes `rx.Single.OnSubscribe`, `rx.j` becomes `rx.SingleSubscriber`, and the scalar helper `rx.c.e.h` becomes `rx.internal.util.ScalarSynchronousSingle`. `ClubSyncCombiner` and `ClubSettingsSyncMapper` switch their `rx.i` imports to `rx.Single`. Any remaining references to the short names elsewhere in the sync code probably need the same treatment, and I'll search for them.

Since behaviour should not change, the main check is that everything compiles and the upload path still works. A test should confirm three things. Uploading a list of plans still yields one inner stream per plan. An empty plan list still produces an empty list to merge. `UpdatedPlanDefinitionUploader` still chains the delete request after the base create-and-save chain, emitting 1 for a successful delete response and 0 otherwise.